The state-config classes for our bottom sheets and screens call the FSM graph builder through cryptic names. The builder is cast as ea.m_2, states are keyed by ea.n_2, its method is b, its map field is also b, and empty definitions come from ea.l_2().a. That makes the agreement-details config and its siblings very hard to read or review. The goal is for these configs to use the builder's readable API names with no change in behaviour, so the state graphs they produce stay the same.

Right now the agreement-details config's J casts its receiver to ea.m_2 and registers GlobalState.Idle with an AgreementDetailsStateBinder through the builder's b method. It then pulls the b map and puts empty definitions, each a fresh ea.l_2().a, in for the Active and Error states. The Active entry goes through e2.a_2.r, a helper whose purpose is unclear, and its return value becomes the key for the Error entry. The readable counterparts appear to be StateGraphBuilder with defineState and a stateDefinitions field, EventMatcher, and StateBuilder with a table field. The sibling configs (AddBankUpiAccount, CompleteProfile, TenantOnboardingDashboard) need the same renaming so the codebase uses one vocabulary, and the builder classes themselves probably need a look to confirm the names line up.

I'm keeping this a pure rename. I won't touch the e2.a_2.r call, even though it could be unrolled into two plain puts like the siblings use, because restructuring it risks changing the map's contents or insertion order. The map is a LinkedHashMap, so order may matter to whatever reads it. Each empty state should still get its own fresh StateBuilder table rather than a shared one. A test should build the graph and check that Idle maps to the binder's definition, that Active and Error map to empty definitions, and that the keys and their order match what the old code produced.